On the job registration screen for an already certified position, tapping the company logo before picking a new picture crashes the screen, because there is no picked image to preview. The tap should do nothing in that case. Also, the logo download that finishes late must not overwrite an image the user has since picked.

For a certified position, the screen shows li_jobregister_ok and starts a background thread. That thread downloads compLogo, saves it with FileUtil.saveBitmap and assigns the result straight to pic_str from the worker thread. In the click handler, the imv_jobregister_pic branch clears PicList and reads selectList[0]. When nothing has been picked yet, that read throws on the empty list, and the existing comment already admits this. The fix is an early return when selectList is empty, so the tap is a no-op. I choose that over previewing the downloaded logo path, because the browser is built around picked, compressed images.

The thread has a race of its own. If the download finishes after the user picks a picture, it overwrites pic_str with the old logo. So I keep the saved path in a local variable and assign it on the UI thread only when selectList is still empty. That also keeps pic_str writes on one thread. A test should sign in, open the form with authType "Individual", tap imv_jobregister_pic and assert that the activity is not finishing.